Item objectives behave wrongly. The check passes only when the inventory holds one stack of exactly the required size, so a player with 5 cobblestone in one stack fails a "4" objective. Completing the objective removes only stacks of exactly that size instead of taking the required count. Objectives should count items across all stacks and take exactly that many.

Right now checkItem builds an ItemStack from ItemID and Amount and calls inv.contains(is). That matches stacks equal to that one stack, amount included, rather than summing. The existing test even encodes this by giving Al a stack and checking objective("ITEM", 4, 5). The removal path has the same fault: inv.remove(is) drops every stack that matches exactly, so it may take nothing, or too much. I'll switch the check to inv.contains(ItemID, Amount), which totals the item across stacks. The take path will use inv.removeItem(is), which deducts the given amount and leaves any remainder.

The tests should pin the leftover. Al's setup gives him 5 cobblestone. An objective for 3 should be met and one for 6 should fail. After complete with 3, the contents should read "[2 x COBBLESTONE]", which proves partial removal. Other tests that checked inventories through contains(new ItemStack(...)) hit the same exact-stack trap, so they should compare the contents string too. The ItemStack import in this test is then no longer needed.